In the big-image save dialog, the local variable names are misleading. The menu items array is called imgFun, and the saved file path is called bm, which reads like a bitmap. Give them names that say what they hold, with no change in behaviour, so the save flow is easier to read and maintain.

In showSaveDialog, the dialog's item array is named imgFun, an unclear name. The click handler builds mPV's drawing cache and passes it to BitmapFileUtils.saveBitmap. It stores the returned String in bm, then treats an empty string as failure. The name bm suggests a Bitmap when it is really a path, which invites misreading that check. I'll rename them to items and savedPath. This matches the broader cleanup across the project that swaps names like str, s and aLong for descriptive ones.

Behaviour must stay identical. The toast still builds its folder text from app_name and "image" rather than from the returned path. I'm not changing that here, since doing so would change what the user sees. The equals("") check stays as it is; whether saveBitmap can ever return null still needs a look, but that is a separate fix. Both names are locals, so nothing outside the method has to change. A test only needs to confirm that a non-empty returned path still shows the success toast and an empty one takes the failure branch.